ChatService starts a background polling thread in onCreate, and the thread keeps running after the service is destroyed. It keeps polling updateSession whenever an agent is logged in. Stopping the service should end the polling, so a destroyed service no longer sends requests or wastes resources. A test should check this.

Right now onCreate starts an anonymous Thread running MyThread, and nothing keeps a reference to it. onDestroy only calls super.onDestroy() and logs. The loop catches InterruptedException and calls printStackTrace, so even an interrupt would not stop it, and the loop just goes on. That is why the test base's @After hook has to idle polling by setting isCustomerLogin to false. Its comment says a ChatService thread never ends.

I'll keep the thread in a field. In onDestroy I'll interrupt it, and the catch block will return instead of printing. A shared stop flag would also work, but a flag alone would still wait out the sleep between polls. Interrupting wakes the sleep right away. I'll assume the interrupt lands during the sleep. If it lands during a request, the interrupt status should probably still make the next sleep throw, but I'll check that. I'll also update the base-class comment. The test starts the service, logs in, waits for an updateSession, then destroys the service. It records the count and asserts that no further updateSession calls arrive.